The search icon in HomeFragment opens the search screen only when the fragment sits inside MainActivity, because it casts its host activity to MainActivity. The fragments are moving to AndroidX, and MainActivity is changing package, so the fragment should open the search screen under any host activity rather than depend on MainActivity.

Right now the iv_search click handler casts getActivity() to MainActivity and calls that activity's openActivity with SearchHomeActivity.class. That ties the fragment to one host. Under any other activity the cast throws, and it also forces an import of MainActivity, which is moving elsewhere. The fragment only needs to start an activity, and that needs nothing more than a Context. So I'll call a static helper in net.teldato.mobile.utils.Utils and pass it getActivity() along with the target class. ApplyVideoFragment, CourseFragment and CourseTaskFragment get the same treatment, all of them through the overload that also takes a Bundle. I'm not keeping the cast behind an instanceof check, because that would quietly drop the tap under other hosts for no reason. getActivity() can be null after the fragment detaches, so the helper probably needs to cope with that.

In the same file the support-library imports change to their AndroidX equivalents: Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. A test should confirm that tapping iv_search starts SearchHomeActivity with HomeFragment hosted in an activity other than MainActivity.